The volume UI code stores the results of animateFloatAsState and rememberUpdatedState in locals typed as pg4, an unclear name that says nothing about what the value is. In VolumeStreamsLayout, and in the sibling renderers and sliders, anyone reading an animated volume or a "latest value" holder has to dig to learn that it is just a readable Compose state. These locals should be declared with the ordinary Compose state type, so the code reads like standard Compose. Behaviour must not change: animations, labels, timing and click handling stay exactly as they are.

In VolumeStreamsLayout there are four places where this type shows up. Inside each stream column, the animated volume comes from wf.animateFloatAsState, using config.scrollDelayMs and a "stream_" label. The click handler reads the current volume and config through holders made by bd4.rememberUpdatedState. In the single-stream path, onStreamVolumeChange is wrapped the same way. In the visual slider path, "volume_visual_animation" is animated and both volumeState and config are wrapped in holders. Every one of these locals is declared as pg4. Elsewhere in the file they are only read, to draw the thumb or to get the latest value inside a remembered handler.

The problem is readability. pg4 is an unclear name. A reader cannot tell from the declaration that animatedVolume is a value the composition observes, or that currentConfig is a holder whose getValue returns the newest config. The comments next to these lines already explain the intent ("The click handler reads volume and config through these holders"), but the type works against them. androidx.compose.runtime.State is the public interface that these Compose APIs are documented to return. Using it names the concept directly and needs no change to any call.

I am changing only the declared type of the locals, not the calls. I could also rename or wrap wf.animateFloatAsState and bd4.rememberUpdatedState, but that is a much wider change and is not needed to make these sites clear. I will import androidx.compose.runtime.State. Because no pg4 declarations are left in this file, the app.ui.pg4 import goes. The arguments stay the same, including the flag arithmetic such as i3 >> 3 & 14, i >> 6 & 14 and 8 | volumeStateFlags, the tween built by p25.X, and the labels.

The main risk is assignability. This compiles only if the values these helpers return can be assigned to State, which probably means pg4 is State or a subtype of it. That needs checking in their declarations. I also need to confirm that nothing in this file calls a member that exists on pg4 but not on State. Reads through getValue are fine. Anything more specific would need a cast or would rule out the change. The related renderers need the same check. VolumeKnobRenderer assigns a cast (us2) value to a State local and reads getValue from it. VolumeSlider3 assigns (or2) values to breathePhase and animPhase.

The same pattern runs through the related renderers, so they should change together to keep the code base consistent: VolumeKnobRenderer, VolumeSlider3, VolumePanelRenderer2, and probably other panel renderers that use these helpers. Each one gets the State import and, where it appears, loses the pg4 import. The variable names, comments and remembered-value logic stay as they are.

Because runtime behaviour should be identical, the main check is that everything compiles. After that, any existing UI tests for the volume panel should still pass. A useful test should fix the behaviour that the holders exist for. When the volume or config changes between recompositions, a click handler that is reused should act on the new values. The animated volume should still settle on the target value within the configured delay. If such a test passes both before and after, this is confirmed as a type-only clarification.